The class-resolving method on the bean info resolver is still called `loadClass2`, which reads like a leftover and tells callers nothing about how it differs from a plain class load. Callers across the designer — binding utilities, code generator, palette, property editors, previewer — all have to use this odd name. It should be exposed under a clear name, with the same behaviour of returning null for a null name or an unloadable class.

Today `BeanInfoResolver` declares `loadClass2(String)`. `DesignerBridge` redeclares it abstractly, `BeanComponentFactory` implements it by calling `findClass(className, true)`, and `ClassLoaderBase` implements it by returning null for a null name and printing and swallowing any load failure. Every caller treats a null result as "class not available". In this file that means the source class lookup, the component class fallback, the raw elements type that is checked with `List.class.isAssignableFrom`, and the element parameter type. No caller depends on the "2" in the name, so I'm renaming the method to `loadClass` everywhere, interface and callers together, rather than adding an alias and deprecating the old name. There is no sign of outside callers that would need both names.

The risk is collision. `ClassLoaderBase` may extend or sit beside `java.lang.ClassLoader`, whose `loadClass(String)` returns `Class<?>` and throws `ClassNotFoundException`. If it is a real `ClassLoader` subclass, the rename would override that method and change how the JVM resolves classes through it. I still need to check its supertype before committing. `ClassLoaderBase.getBeanInfoByName` calls the method itself and must be updated too. Every implementor and call site has to move in the same change or the build breaks. A test should pin down that `loadClass` returns null for a null name and for an unknown class, and the real class for a known one.